On the personal information screen, leaving the current-status picker with back is read as choosing 备孕中, because that choice returns the same result code as a cancel. Back from the weight and height pickers should also leave the shown values alone. Separately, picking 备孕中 on the status screen, or saving a new nickname, freezes the screen until the server answers. Back from any picker should change nothing, and a real 备孕中 choice should still show 备孕中. Neither screen should block on the network; the success or failure toast should arrive once the reply does.

Today `BabyCurrentStatus` sends `BabyForPregnantInt`, which is 0, through `setResult` when 备孕中 is picked. 0 is also `Activity.RESULT_CANCELED`, the result a caller gets when the user just presses back. So the personal information screen cannot tell "chose 备孕中" from "left without choosing". Probably its result handling treats code 0 as 备孕中, and a cancelled visit overwrites 怀孕中. The fix I want is to move 备孕中 to a code that none of the three choices and no cancel uses. I pick 3, next to 1 for 怀孕中 and 2 for 已出生, and I note in the class comment that back leaves RESULT_CANCELED. The caller's mapping from code to label still needs a look so that it follows the new value.

The other problem is that the 备孕中 branch calls `HttpUtil.postRequest1` inside the click handler. The toast and `finish()` wait for that reply, and a silent server freezes the UI. I move the request onto its own thread. I compute the errCode check there and post the toast, and the finish on success, back with `runOnUiThread`. The existing rule stays: only "1021" is success. A reply that does not parse is still only printed. Probably the nickname screen, `AmendNickName`, posts the same way from its submit click and needs the same treatment. That file still needs checking.

Moving the reply off the click changes how tests observe it. `ShadowToast.getTextOfLatestToast()` right after `performClick()` may now return an older toast, or none. So I add a small helper next to the existing status tests. It takes the `ShadowToast.shownToastCount()` that the test records before the click, then sleeps and idles the main looper until the count grows, up to a bounded number of tries. After that it returns the latest toast. The nickname test reuses that helper rather than growing its own.

In the personal information test I want several things pinned. Submitting the nickname against a silent server returns in under 5000 ms. The empty-name refusal still shows 修改失败，请重新操作 and keeps the screen open. A valid name shows 修改成功 and finishes. For the pickers, I send back RESULT_CANCELED with no data from the weight, height and status screens. Then I assert that 52.5, 162 and 怀孕中 are all still shown. The weight and height cases matter because the caller probably reads extras from the returned intent, and a null intent must not clear or crash anything.

Finally, I cover the positive 备孕中 path end to end. I build the status screen from the intent the personal information screen actually fired and click `BabyForPregnant`. Then I feed whatever result code the shadow recorded back to the caller and expect 备孕中. Using the recorded code rather than a literal ties the test to both sides of the new contract. Any future renumbering would then still be checked against what the caller understands.